The settings screens built on the shared base fragment cannot start other screens from their context, because that context is only a plain Context rather than the host activity. They also call showLoading and hideLoading, which the base fragment does not offer, so they need both.

Today onAttach stores the Context passed in as mContext, typed as Context, and separately keeps getActivity() in mActivity. The settings screens use mContext to start other screens and would have to cast it every time. They also call showLoading and hideLoading, while the base only has showLoadingView and hideLoadingView. I will type mContext as Activity and assign it from mActivity after getActivity(), so both fields point at the same host. I am not casting the incoming context, because a failed cast would crash. I will add showLoading and hideLoading as thin wrappers around the existing methods, rather than renaming the calls in every screen, so the existing callers of showLoadingView keep working.

One edge case: mContext now follows getActivity(). Before, it was always the attached context. If a fragment is hosted by something other than an activity, mContext could probably end up null. Any subclass that assigns a plain Context to mContext, or relies on its old type, will no longer compile, so those subclasses still need a look. A test should check that after attach mContext is the same object as getActivity(). It should also check that showLoading and hideLoading behave the same as the View-named versions, including doing nothing when the host has no loading dialog.